After a state transition in the multi-state view, getViewOnTop() still returns a child that has been faded out. It should return the view the user actually sees. Callers relying on it, for example to decide which state is showing, get the wrong answer today.

Right now getViewOnTop walks the children from the last index down to 0 and returns the first one whose visibility is VISIBLE. The transition code never sets outgoing children to GONE or removes them. It only sets their alpha to 0, so they stay attached and in the cache. A faded-out view higher in the stack still counts as VISIBLE and hides the real top view. The existing comment admits this. I'll make the predicate also require alpha greater than 0f and update the comment so it says the method skips faded children. I could set outgoing views GONE instead, but that would change the fade behaviour and the cache semantics. Adjusting the query is the smaller change.

One edge case: a view that is mid-fade-in, with alpha above 0 but below 1, counts as on top. That seems right. A test should stack two children, fade the top one to alpha 0, and assert that getViewOnTop returns the lower one. It should also check that the method returns null when every child is invisible or fully transparent.